Several methods and fields in the app have misleading names. In the preference helper, the `value` parameter of the long getters is actually the fallback returned when the key is missing. Readers have to reverse-engineer what each argument means. The names should say what the things are, with no behaviour change.

Both `getLongPreference` overloads take a `long value` and pass it straight into `preferences.getLong(key, value)`, so it is the default returned when the key is absent, not a value being stored. That reads like the `save*Preference` methods' `value` argument, which really is written. Renaming it to `defaultValue` in both overloads makes the difference obvious. Callers pass positionally, so nothing outside changes. The public overload's comment about boxing to a never-null `Long` stays accurate.

This is part of a wider naming cleanup. Other examples are `setFolderId(String feedId)`, the swapped `sinceIdColumn`/`maxIdColumn` locals, and `statusListFragment`. I'm choosing honest names over explanatory comments, which become redundant and get deleted. In `getFeedInfoColumns` the column order stays FEED_ID, count, MAX, MIN, so cursor adapters reading by alias are unaffected. The bool/int/string getters in this class probably use the same `value` pattern and still need a look. A test only needs to confirm that a missing key returns the supplied default.